This Kotlin file does not compile. Several composable helpers and a coroutine helper declare parameters and return types with bare generic types: the function types for click and retry callbacks, the coroutine continuation, and a flow parameter for the mini-player inset. Kotlin requires type arguments on these, so the build stops here. The file also imports the JVM function interfaces directly. I want every signature and cast in the file to use properly parameterised types so the file compiles, without changing what these functions do at runtime.

Right now the player controls composable takes its five callbacks (onPrevious, onRewind, onPlayPause, onFastForward, onNext) as bare kotlin.jvm.functions.Function0. ThemesList takes Function1 and Function0 callbacks the same way. The two paging composables take an actionHandler that is a bare Function1. createCoroutineUnintercepted takes and returns a bare Continuation and takes a bare Function2 block. The new-audios composable takes miniPlayerBottomInsetPx as a bare Flow. The cast of onNextClick before it goes into androidx.compose.foundation.a_2.l is also to a bare Function0. Kotlin has no raw types, so each of these is a compile error. The cause is the same everywhere: generic types written without arguments.

The fix is to give each type an argument list. I don't know the exact element types at most of these sites, and the values only flow through to other calls, so star projections fit best: Function0<*>, Function1<*, *>, Function2<*, *, *> and Flow<*>. For the continuation I will use Continuation<Any?>. That parameter is handed to block.A(receiver, completion) when block is a vo.a_2, and the variable then has to hold that call's result. A concrete Any? argument keeps the parameter, the local variable and the return type in agreement, where a star projection would not. What vo.a_2 and its A method stand for is unclear, so I will keep the existing branch on block exactly as it is.

I will also switch to the plain Function0, Function1 and Function2 names that Kotlin resolves by default, rather than spelling out kotlin.jvm.functions. That lets me drop the two explicit kotlin.jvm.functions imports. Kotlin maps its own function types to those JVM interfaces, so the compiled signatures should stay the same for callers on the Java side. That matters because a Java interface alongside this file exposes kotlin.jvm.functions.Function0 and Function2 fields, and one restart lambda class passes a Function0<*> straight into a UiHelpers composable. The other option is to spell out concrete types such as () -> Unit. That would be more precise, but it forces me to guess return and argument types at every caller, and a wrong guess breaks callers I'm not editing.

The main edge case is invocation through a star projection. Calling a Function0<*> is fine and yields Any?. But Function1<*, *> has its input projected to Nothing, so a body that calls actionHandler(someAction) or onItemClick(item) directly will no longer compile. I still need to check the bodies of ThemesList and the two paging composables. If they invoke these handlers rather than just passing them on, they need an explicit cast at the call site, or a concrete input type in the signature. The cast of onNextClick to Function0<*> is a checked cast to a star-projected type, so it should not add an unchecked warning.

Other files need the same treatment. Any other place that declares these helpers with bare types, or passes values typed against them, has to agree with the new signatures. One restart lambda class already uses Function0<*>, which matches. The mini-player content path passes a CustomLabel2 for its inset. I need to confirm that is compatible with whatever MiniPlayerContent declares, separately from the Flow<*> parameter here.

For testing, the main check is that the module compiles with no raw-type errors in this file. A light runtime test is still worth having. Render the player controls with recording callbacks and confirm each button still calls its own callback. Run createCoroutineUnintercepted on a simple suspend block and confirm the completion continuation gets the block's result. That pins down that the type changes left behaviour alone.